In the 10 UI style, refreshing hot spots reports every active spot as discarded, even when the new server reply still carries that group. Filter statistics are inflated as a result. Separately, the alive-pictorial lookup returns every pictorial instead of only those whose group is currently live. Only spots actually dropped should be reported, and only live groups should be returned.

Before replacing the table, the refresh path reads the active spots from `hotSpotDao.getActiveHotSpots` using the current epoch seconds. It adds every one of their groupIds to `discardGroupIds` and passes that list to `FilterEventTracker.statFilterEvents`. The incoming reply is in `rset`, which is keyed by groupId, so I can skip any active spot whose groupId `rset` contains. The existing comment says the spot is reported "whether or not the new reply contains it", so I'll rewrite it to describe the new rule. If every active spot is kept, the list ends up empty, and the existing `isNotEmpty` guard already suppresses the event. I don't need to diff the whole table. A membership check on `rset` is enough.

In the alive lookup, `all.filter { ... }` runs only for its side effect of setting `group?.hotSpotInfo` from `aliveTimeMap`, and its result is thrown away before `return all`. The fix is to keep the filtered list and return it. The comment about "the full list is returned" needs updating too. Callers of this method probably relied on getting the full list, so they still need a look. Tests should check two things: a spot that is still present in the reply is not counted as discarded, while one that is missing is. The lookup should also return only the live groups, with their date ranges filled in.